The new sign-in session code has to read from the app's encrypted preferences, but the shared prefs wrapper exposes almost no reads. It needs the saved device token, the client's default parent org id, school client id and application SKU, and direct access to the underlying preferences.

SecurePrefs keeps its EncryptedSharedPreferences in a private field and offers mostly writes, such as setString and the blocks that end in apply(). The new AuthRepository wants a SharedPreferences of its own, taken from securePrefs. It also calls securePrefs.getString("device_token", "") and expects a plain String back. I could add one narrow wrapper for every caller. Instead I make the field public, because the repository really does need the raw preferences. That gives up some encapsulation, and the other users of SecurePrefs probably deserve a look later.

The underlying getString returns String?. My getString takes a nullable default and turns a null result into "", matching what getStringOrEmpty already does for callers. So a missing key with a null default, or a stored null, reads as "". The three client defaults are read-only getters with fixed keys, and the Int ones fall back to 0 when absent. A test should cover the "" fallback for a missing key and the 0 defaults. Where those default_* keys get written still needs checking.